Search fields on several screens, including the big-pan awarded list, use a project-local helper with an unclear name, `m1.a(...)`, to observe text changes. I want these screens to use the standard RxBinding `textChanges()` extension so the code reads clearly, keeping the same live-search behaviour.

Right now `BigPanHaveAwardFragment` wraps `etSearch` with `m1.a(etSearch)`, composes `bindLifecycle()`, and subscribes a `CallbackObserver<CharSequence>`. The nearby comment says that clearing the field reloads page 1 with an empty phone, without pressing search. The helper's name says nothing about what it does, and the same call appears in `ShelvesActivity` and `GoodsOverManagementActivity`. I'll use RxBinding3's `textChanges()` on the EditText instead. It is a well-known extension that emits `CharSequence`, so the observer type and the lifecycle compose can stay as they are. I'd rather do this than rename or document the helper.

The key thing to confirm is that `m1.a` matches `textChanges()`. In particular, `textChanges()` emits the current text when it is subscribed to. If the helper did not do that, the fragment could get an extra initial emission with an empty string and trigger a page-1 reload. That still needs a look. The dependency on rxbinding3 must be available in the build, and I'll replace the import in each file. A test should pin down that clearing `etSearch` reloads page 1 with an empty phone, and that subscribing does not cause an unwanted extra load.